The response listeners give their callback parameters names that contradict each other and the values they carry. In the withdrawal-record listener, the number telling which request answered (0 first page, 1 next page, 2 one record's detail) is called a "position", and the boolean passed to the result callback is called as if it marked a POST request. Other listeners call these same values "status", "isError", "id", or even misspell them. I want names and comments that say what each value is: an error code, a request identifier, and a result flag. Behaviour must not change.

Right now onStatus takes (status, position), onResult takes (isMethodPost, result, position), and onResult switches on position: case 0 loads the first page, and the record-detail case parses a WithdrawalDetialModel and opens WithdrawalsResultActivity. The class doc and inline comments repeat the word "position". In a screen that shows a scrolling list, that reads like a row index, when it is really the id of the request that answered. The boolean's name claims something about the HTTP method that nothing here uses or checks.

I'll rename the parameters in both callbacks to errorCode, requestId and ok, and reword the class doc and the comments about requests 0, 1 and 2 to match. In Java, parameter names play no part in override matching, so this is only about readability. The switch still dispatches on the same integer, and the dismissDialog and setRefreshing(false) calls stay exactly as they are. I'm choosing ok because it is probably a success flag, but this file never reads it. I won't read it anywhere, since that would be a behaviour change. I'm not renaming the interface declaration from here. Whether ResponseListener itself uses matching names still needs a look, and the other listeners should get the same three names so the vocabulary agrees everywhere.

Since nothing functional moves, a test only has to confirm that dispatch is unchanged. Request 0 should still replace the shown list and update totalPage. Request 2 should still start the result screen with the "model" extra. A failure callback should still stop the refresh spinner and dismiss the dialog, whatever the request id.